The account-book screen tests each repeat the same boilerplate: they statically import the helpers from BookScreens and carry a @Before that calls BookScreens.setUp("StoreManager"). The role of the user is baked in rather than tied to a real login. I want these tests to sign in as an actual merchant account when they open the book, and to shed the duplicated setup, so each test reads as one user's journey.

Right now BizBillQueryTest and its siblings, OrderRecordFragmentTest, OrderDetailTest, OrderNoSearchTest and SettlementRecordTest, statically import find, openBook and waitUntil, all but OrderRecordFragmentTest also import follow, and some also import row and rows. Each runs BookScreens.setUp("StoreManager") before every test and then calls openBook() with no arguments. The user is described only by a role string, so the tests never go through a sign-in with real credentials. I am reworking BookScreens into a base class whose openBook takes a user name and password and may throw a checked exception. The tests then extend it and call openBook("merchant", "merchant123").

Extending the class lets the inherited helpers replace the static imports and the per-class @Before. That is why SettlementRecordTest's qualified BookScreens.waitUntil becomes a plain waitUntil. Because openBook now throws, every test method and every private helper that calls it has to declare throws Exception. In BizBillQueryTest that means billOfYesterdayAndToday. The rest of the test body, including the tab selection, the search menu click and following to BizBillQueryActivity, stays the same. The tests should still pin down the same outcomes as before. The difference is that they now rely on the merchant login succeeding. BookScreens itself still needs a look to confirm that the setup it used to get from setUp happens inside openBook.